The account-page tests and related tests expect policy titles and IDs that no longer match the sample data the app now serves. The "view" and "collect" records now carry different titles, and the tests should expect them so they check real behavior instead of stale fixtures.

In listsEachKindOfRecordAndOpensItsRoute, I loop over three record types. For each one I open the user_record page with type and title query parameters, find the row with the expected title in the lmrv RecyclerView, and check that tv_title reads "记录". The "view" entry still expects "关于促进新能源汽车消费的若干措施" and the "collect" entry expects "政策解读：数据要素市场化配置". The record data these pages render has probably been reworked, so those rows no longer exist and row(title) can't find them. The "praise" title "工业领域碳达峰实施方案" still appears to hold, so I leave it alone.

The fix is to update the two stale titles to the new "view" and "collect" titles. I'm keeping the test's structure. The fixture shift also moves policy IDs, so the same sweep touches PolicyDetailTest, where the clicked row now yields "101", and HomeTabTest, where the first pager item now yields "104". I should check the data source to make sure each title maps to the right record type, so the test still proves every kind shows and opens its own row.